In the SRI Form 103 equivalence dialog, the label that previews the resulting rule and the Runnable that refreshes it are named `resultatCompte` and `updateResultatCompte`. These names do not say what the label is for, and they fit neither the Spanish UI text nor the English code around them. I want them renamed so a reader can tell at a glance that this is the live preview of the equivalence rule. The preview text, the moments it refreshes and its position in the grid should all stay exactly as they are. This is a readability cleanup only.

Right now the dialog builds a wrapping `Label` with the `semantic-summary` style class and a `Runnable` that fills it in from the current values of `ruleCombo`, `codeField`, `baseBoxField` and `retainedBoxField`. There are three cases. "Requiere selección" produces a sentence listing the boxes, formatted with `SriForm103EquivalenceService.formatBoxList`. "No aplica F103" produces a sentence saying the code will not be added to Form 103. Anything else produces an "AIR code → base → retención" line, with "según plantilla vigente" used when the retained box is blank. Listeners on the three text properties and on the combo value re-run the Runnable. It also runs once before the label is added to the grid across two columns.

The only problem is the naming. `resultatCompte` gives no hint that the label previews a rule. The surrounding comments already call it "the preview," so `rulePreview` and `updateRulePreview` match how the code describes itself. In the same pass, `isTaxDocument3` in `SriReportService` becomes `isTaxDocument`, along with the comment that mentions it. That is the same kind of tidying, and it leaves the predicate unchanged: non-null document, non-null type, and `isTaxDocument()` on the type.

I keep this to a pure rename. I am not reworking the logic, for example by pulling the preview out into its own method or switching on the rule type in some other way, because that would mix a behaviour risk into what should be a no-risk change. Every reference has to move together: the declaration, `setWrapText`, the style class, all three `setText` calls, the four listener lambdas, the initial `run()` call and the `grid.add` call. A missed one would stop the build, so the compiler catches mistakes here. The Spanish strings stay byte-for-byte the same, and so do the style class and the grid placement `0, row++, 2, 1`.

There is no new behaviour, so no new test is needed. If there is coverage of the dialog, it should still confirm that the preview fills in before any edit and that changing the combo to "Requiere selección" or "No aplica F103" switches the text. For the report service, the existing tests that group documents by month, counterparty and VAT rate should pass unchanged. It is probably worth searching the project for any remaining uses of `isTaxDocument3`. Since the method is private, though, any leftover use would only be inside `SriReportService` itself.